The dialog's view lookups include casts to View on the title divider and the button line. These casts are redundant, and the IDE and lint flag them. Remove them to clean up the warnings and make setup easier to read, with no change in behavior.

In the view setup, mDivider and mButtonLine are fetched with mDialogView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing beyond producing a redundant-cast warning. The other lookups keep their casts because their fields are narrower types: TextView for mTitle, TextViewIsWrap for mMessage, ImageView for mIcon, and Button for mButton1 and mButton2. Those casts still matter, unless the project uses a generic findViewById. I'm not relying on that, so I'm leaving them alone.

I'm dropping only the two View casts. The assignments, IDs and fields stay the same, so runtime behavior can't change. Nothing else in the file has to change, and the button 2 dismiss comment and listener setup stay as they are. No new test is needed. Existing behavior checks for the divider and button line visibility, if there are any, should keep passing.